SpacingItemDecoration's spacing logic calls RecyclerView members through short, unclear names (parent.L, state.b, layoutManager.g, the GridLayoutManager field F). These probably do not resolve against the RecyclerView library the app builds with, and they hide what each value means. The spacing should keep working the same way for horizontal lists, vertical lists and grids, but through calls that are readable and clearly supported.

getItemOffsets reads four things. It takes the item's position from whatever parent.L(view) returns, which must be the child's ViewHolder because getBindingAdapterPosition is called on it. It takes the total from state.b(). It picks horizontal mode 0 or vertical mode 1 from layoutManager.g(). For grids it reads span count from the field F. From their use, these are getChildViewHolder, getItemCount, canScrollHorizontally and getSpanCount on the public RecyclerView classes. I will call those by name so the code compiles against the library and reads plainly. I prefer this to wrapping the short names in helpers, which would keep the unclear calls alive. The scroll listeners that change alongside it are being moved to the same public names, so everything stays consistent. I read the total from state.getItemCount() rather than the adapter because that is the count the current layout pass sees.

Nothing else in the logic changes. The mode is still cached in this.spanCount on the first call, and the three-way switch stays as it is. A test should cover a horizontal LinearLayoutManager, where the first item has left 0 and the last has right 0. It should check a vertical list the same way. It should also check a GridLayoutManager, confirming the row count comes from getSpanCount().